The shipper adapter's public fields and its distance helper have names that describe the wrong things. The destination city chosen in the spinner is called a search query. The distance from the current city is fetched by a generic "lookup value". A running total of staged quantity is called a selected index. The staged shipping items are called "shippers". Anyone reading the shipping cost code has to decode these names before it makes sense. I want the names to say what each thing holds, with shipping behaviour unchanged.

In ShippingFragment, the cost calculation reads adapter.searchQuery as the destination and passes it to ShipperAdapter.lookupValue to get the distance multiplier. It observes adapter.shippers for the staged items and uses adapter.selectedIndex as totalAmount. The spinner listener writes the chosen city string into searchQuery. None of these names match their use. lookupValue returns the distance from AppFlags.defaults.currentCity to the given city out of CityDistances, or 0.0 when there is none. selectedIndex is set by PriceTotalUpdater to the summed quantity of all staged items, not to a row position. shippers holds ShippingItemsEntity rows, not shippers.

I'm going with a pure rename rather than new accessors or wrappers, so the meaning sits right at the field. The new names are destinationCity, distanceTo, totalQuantity and shippingItems. The adapter is Java with public fields, so the rename has to reach every reader at once. That means this fragment, the adapter's constructor and binding code, PriceTotalUpdater (whose price/product also become distance/shipper), and the instrumented test's waitUntil checks. Other callers of these fields probably exist elsewhere and need a search before I'm done.

Behaviour must stay the same. destinationCity still starts as "" because distanceTo uses it directly as a map key. An empty spinner selection still yields the string "null", which simply misses the map and gives 0.0. The baseCost and cost arithmetic is unchanged. Existing tests should pin this down. One waits until the adapter's destinationCity equals the chosen city and then ships. Another checks the New York default and the resulting charge for staged Cocaine and Weed. Both should pass unchanged apart from the field name.